The test for declining the camera rationale does not really check what it claims. It reads the result from an activity instance that never showed the rationale dialog. It should check that the activity that asked and was told "no" finishes with RESULT_CANCELED.

Today rationaleAnsweredNoEndsCanceled builds one PermissionsActivity with get(), which does not run its lifecycle. It sets the CAMERA rationale flag through that instance's package manager, then builds a second PermissionsActivity with setup(). The second one is the activity that shows the dialog and receives the negative click. The result code is still read from the first instance, which never ran the rationale flow. So the assertion is aimed at the wrong object and does not show that declining ends the activity canceled.

My plan is to set the rationale flag on the application's package manager through RuntimeEnvironment.getApplication() before any activity exists. Then I create a single activity with Robolectric.setupActivity and keep that reference. Setting the flag first matters, because the rationale check probably runs during creation. After the negative click, the test should assert both that this activity isFinishing and that its result code is RESULT_CANCELED. A canceled result on an activity that stays open would not mean the flow has ended.